The comments in FxVolSwapBuilder are misleading. The no-data early return says it hands back a surface the context already holds. The grid-setting overload tells callers to call it "before build()", which is ambiguous because both methods are named build. The comments should describe the real behaviour and ordering.

The no-argument build() checks hasNoData() and, if it is true, returns emptyResult() before any matrix or section is created. Its comment says it returns the surface the context already holds. Nothing in that line reads a surface from a context, so a reader could think existing data is reused when an empty result is actually produced. I am rewording the comment to say plainly that it returns early when there is no data.

The Javadoc on build(quoteGrid, spotGrid, volGrid) says the grids stay null until it is called and that it returns this for chaining. It tells callers to invoke it "before build()". With two build overloads, that reads almost as self-reference. The accessor that consumes the result is probably getResult, so I am naming that. Behaviour does not change, so no test is needed. I still need to check that getResult is the right public entry point.